The picks screens have two loading bugs. While the next page of picks is still loading, scrolling away from the end and back asks the server for the same page again. A reply for a tab the user has already left can also land on the list they are looking at now. Both "my picks" and a user's picks ("their picks") behave this way, and the sports feed repeats article page requests the same way. Each list should ask for one page at a time and ignore replies for a tab that is no longer selected. Otherwise rows get duplicated or replaced by the wrong tab's data.

Today the picks test in this file scrolls the current straight bets to position 9 and waits for the adapter to reach 12 items. Nothing checks how many requests went out in the meantime, or what happens when a reply arrives late. Both bugs pass unnoticed. The app-side guard that stops a second page request while one is pending probably belongs in the picks fragments' scroll listeners, and the stale-tab check belongs in their response callbacks. That code still needs a look. Whatever it ends up being, these tests are what pin the behaviour down.

To see requests that are still pending, I rely on a small helper in the shared test base. It counts the running OkHttp calls on the app's HTTP client whose URL contains a route name. To keep a request pending on purpose, I wrap the existing "my_picks" handler so that it blocks on a CountDownLatch for certain requests, then delegates to the original. For paging, it blocks when the "page" parameter is not "1". For stale tabs, it blocks on tab "past" for my picks and tab "current" for their picks. The latch waits at most 10 seconds so a broken test cannot hang a server thread forever. Before releasing each latch, I put the original handler back, so any request the app makes afterwards is not held.

In the paging case, I scroll to the end, wait until exactly one "my_picks" call is in flight, then scroll up and back down by 100 pixels. That should not start a second call, so I assert the count is still 1. Then I release the latch and expect the list to reach 12 items as before. A similar pattern goes into the sports feed test with "get_articles": its own latch holds every request, and it uses its own scroll distances with no wait for one call in flight before the nudge.

For the stale reply, I select the past tab through the TabLayout and wait until its request is pending. Then I go back to the current tab and release the held reply. Once nothing is in flight, I run one more clock tick with an always-true condition, so the callback queued on the main looper actually runs. Then I assert the current list still has 10 items. Without that extra tick, the assertion could pass only because the reply had not been delivered yet.

Their picks get the same two checks through the ViewPager. I switch to current and let its request hang. I switch back to past, wait until it shows its single WIN row, then release the late current reply and assert the list still has 1 item. For paging, I return to current, wait for 10 rows, scroll to the end, nudge the list up and back, and assert one call in flight. After releasing, I expect 12 rows. I wait for zero in-flight calls before the stale check starts, so the count of 1 belongs only to the held request.

One follow-on change: the later failure block used to obtain the original handler from the return value of routes.put. I now fetch it earlier with routes.get, because the new checks already need it, so that later put no longer assigns it. Restoring it after the failure still works as before.